PatternView exposes API that nothing in the app uses: a single-argument constructor, getDisplayMode() and isInStealthMode(). Tests read the view's mode straight from these getters instead of from what it draws. The unused surface should go, and the tests should check the rendered pattern instead.

PatternView has a Context-only constructor that delegates to the (Context, AttributeSet) one. It also has getters for displayMode and inStealthMode, beside the setters that call invalidate(). The view is probably always inflated from layout, so the two-argument constructor is enough, and I should search the project to confirm nothing calls the single-argument one. The getters seem to exist only so PatternLockTest can assert DisplayMode.Wrong or Correct. That ties the test to internal state rather than to what the user sees. I'm deleting the three members and keeping the setters unchanged.

The test then has to observe rendering. Calling onDraw with a Canvas that records each drawLine paint colour does this. It works if onDraw is reachable from the test package. A wrong pattern should show red path segments, one per link between cells. After the reset delay, and in stealth mode, no lines should be drawn. OR-ing each paint colour with Color.BLACK keeps alpha out of the comparison.